The topic scrapers (banner, list and content pages) call the HTML element API through opaque single-letter methods such as f, k, H, E, L, b, i and I. These names are unclear, make the parsing code hard to read and keep up, and should be replaced with the standard jsoup element API.

TopicBanner.loadBanners walks "ul.la_imgtext > li". For each item it takes the first anchor, reads its href and text into a Banner, and leaves the image to TopicListAdapter.getImageUrl. Every step goes through names like f, k, H and E, whose meaning I can only infer from how they are used: f selects, k takes the first match, H reads an attribute, E reads the text. In the content and list activities, L returns inner HTML, b gets by index, i removes and I checks for an attribute. I map each one to jsoup's select, first, attr, text, html, get, remove and hasAttr. These are probably the intended operations, and the imports already point at org.jsoup.nodes.Element.

The mapping must keep behaviour exactly the same. first() still returns null when nothing matches, so a li with no anchor still fails in the same way. The optional null checks and the try/catch title fallbacks also stay as they are. Other scrapers change in the same way, and TopicListAdapter needs getImageUrl(Element) so this still compiles. A test should parse a fixture page and check each banner's url and title.